The small SQLite ORM supports many field types: boxed numbers, long, double, float and Date, plus non-integer or client-assigned primary keys. The app probably stores only String, int and boolean fields with an auto-increment int key, so the rest is unused weight. It should be trimmed to those types. An entity whose key is not an int should be rejected clearly when its table is first set up. The goal is a smaller mapping layer with fewer branches to keep correct.

Property currently maps a wide range of Java types. sqlType returns TEXT for String, INTEGER for int, Integer, long, Long, boolean, Boolean and Date, and REAL for the floating types. putValue has a branch per boxed type, plus Date stored as milliseconds. The cursor read mirrors all of this and falls back to building a Date. FinalDb adds its own variation through the autoId flag. Only int and Integer keys autoincrement. Other keys are put into the ContentValues explicitly and declared with whatever sqlType gives.

I want Property reduced to String, int and boolean. sqlType then answers TEXT or INTEGER and returns null otherwise. putValue keeps the null case and the Boolean-to-0/1 case, and sends everything else through toString. For int that relies on the INTEGER column affinity to store the number as an integer, which I should keep in mind. The cursor read handles String, int, and otherwise reads an int compared against zero as the boolean. So a field of any other type would get a null SQL type and be read back as if it were a boolean. I still need to check whether anything rejects such fields before the CREATE TABLE is built. I also have to scan the entity classes to make sure none of them uses long, Date, a boxed type or a floating type.

FinalDb follows the same narrowing. The key must be an int, otherwise the IllegalArgumentException message becomes "has no int @Id or id field". With that rule, autoId is always true and can go. save never writes the id and always sets it from the row id when insert does not return -1. The key column is always INTEGER PRIMARY KEY AUTOINCREMENT.

Tests should cover a round trip of an entity with String, int and boolean fields, including true and false. They should check that save assigns the generated id, and that a class with a non-int key fails with the new message.